On the recorded tour statistics screen, the fuel card's "fuel usually" line shows the wrong text. It should read as a full sentence, for example "油耗多在10-13升/百公里". Fuel spend totals are also cut to whole numbers and lose money at every step. They should show two decimals.

In the fuel branch of the stat item binding, the code calls `String.format(fuelLabel, tourFuelDesc)`. That makes the range label the pattern and the `tour_status_item_fuel_often` resource the argument, even though the comment says this is intended. The resource is almost certainly the sentence with the placeholder, so the arguments are reversed: `tourFuelDesc` should be the pattern and `fuelLabel` the value. Separately, `computeDailyTotals` keeps `price` as an int and casts after each addition, so each sample's fraction is dropped. Spends of 2.7 and 3.6 give 2 and 5 instead of 2.70 and 6.30. I'll make `price` a float and format both `dailyLabels` and `fuelTotal` with `DecimalFormat("##0.00")` rather than rounding once at the end. That keeps every running label consistent with the total. Float drift is hidden by the two-decimal format. I should probably check whether the default locale's decimal separator matters anywhere these strings are parsed back.

The Robolectric test should pin the sentence. It scrolls the stats `RecyclerView` to adapter position 3, idles, and asserts that `Tv_often_speed` reads "油耗多在10-13升/百公里". It needs the `RecyclerView` import.